The glow effect that plays at a board square is hard to read and maintain. It spawns a smoke trail and a growing, fading glowing-circle image. Its code calls particle, atlas and action helpers through opaque short names such as f_2.i2, effect.U and Interpolation.o, and through a local Actor wrapper. The effect should look and behave exactly as it does now, but be written against the standard libGDX scene2d and particle APIs under their real names, so others can follow and change it.

Right now GlowEffect.run obtains a pooled smoke-trail effect from ParticleAssets and places it at the square's centre with effect.U(...). It resets it with effect.D(true) and hands it to stage.addGroundEffect. It then builds a new Image from primaryAtlas.d("glowing_circle") with origin centred, scale 0.1 and position at the square centre. It attaches a nested action made of f_2 helpers: in parallel, a scale to 1.4 over 1.0 seconds, and a 0.2 second delay followed by a 0.8 second fade. After that the image removes itself. The behaviour is fine. The problem is only the names, and importing Actor from app.ui.effects instead of scene2d.

I'll map each call one for one. U is setPosition, D(true) is reset(true), and d(name) is findRegion(name). i2, R1, h2, W0, c1 and a2 become Actions.sequence, parallel, scaleTo, delay, fadeOut and removeActor. Interpolation.o is pow3Out. Actor comes from com.badlogic.gdx.scenes.scene2d, and the f_2 import goes away. I'm not restructuring or pooling the image. The comment already says the glow is built anew on every run, and changing that would be a behaviour change beyond a rename.

This has to move together with the other files that are getting the same treatment, such as BoardEffects, MatchResolver and GoalItem. Once f_2 and the wrapper types are dropped, any caller still using them breaks, so I'll grep for leftovers. A check should confirm the durations and scale stay the same (1.4, 1.0, 0.2, 0.8), with the same easing and removal at the end. It should also confirm the smoke still lands at the square centre.